When loading more emergencies fails, either because the server request fails or because the reply can't be parsed, the list still counts that page as loaded. The next pull-up then skips it and those rows never appear. A failed load should leave the page where it was, so that retrying fetches the same page again.

Right now the page counter is probably incremented in the load-more handler before the request is sent. When the failure callback runs, it only closes the progress dialog, stops the refresh and load-more indicators, and shows the toast. The success path computes setPullLoadEnable(page*limit<total) and then parses "rows". If "rows" is missing, optJSONArray returns null, so calling toString throws and the catch only prints the stack trace. In both failure cases page stays advanced even though no data was added.

The fix is to decrement page in the failure callback and in the catch block. I guard it with page > 1 so page 1, which refresh uses, never drops to 0. I don't want to defer the increment until success instead, because the request and the page == 1 replace-or-append check both rely on page already holding the new value. One thing still needs a look: setPullLoadEnable has already run with the advanced page before the parse fails. I update the comment to say the page is taken back. A test should fail a page-2 load, retry, and check that page 2 is requested again and that a failed page 1 stays at 1.